The overlay test class reaches beyond the current-activity overlay itself: it also drives the quick-settings tile through two taps. The wanted outcome is a class that covers only the main-menu row and the notification's actions, with its description saying so, in line with the trimming of other maker test suites.

Right now tileTapsShowAndHideTheOverlay builds QuickSettingTileService with Robolectric.buildService, calls onClick twice, and asserts five things. The first tap shows the overlay with the action reading "Hide Close". The second tap hides it with the action reading "Show Close". The notification preference stays disabled throughout. That is the only thing in the class that needs the Robolectric import, and the class comment still lists "the tile" as a subject. I am dropping the test rather than rewriting it, because the aim is to narrow the class to the menu row and notification actions. The sibling test classes are being trimmed the same way, losing their copy, clear, colour-picker and empty-field checks.

The test before it, the overlay-permission path, has to keep its closing assertFalse(NotificationPrefs.isEnabled(app)). I will take out the Robolectric import, since it becomes unused, and I need to confirm the RuntimeEnvironment and Shadow imports are still used elsewhere in the class. I will reword the Javadoc so it no longer mentions the tile. Whether the tile's show/hide behaviour is still tested anywhere else needs a look; if not, that coverage is simply gone.